The live product recommendation screen no longer builds against the current item model: its type checks for university and column are now exposed as functions rather than properties. Clicks on recommended items must still route correctly. Purchased items should open the university or column intro page. Unpurchased items should open the article detail page with the item's redirect URL.

In the click handler, LiveProductRecommendFragment branches on item.hadDone. When it is true and lessonInfo is present, it opens UniversityIntroActivity or ColumnIntroActivity. Otherwise it navigates with actionLiveProductRecommendToArticleDetail, passing lessonInfo's redirectParam as "extra_url". All four branches read item.isUniversity and item.isColumn as properties. The model now exposes those checks as functions, so each read becomes isUniversity() and isColumn(). The same model and accessor cleanup reaches other callers. In QualifyingRankVM, VipInfo.isPVip goes from a call to a property, and a misnamed isColumn argument becomes isPvip. I only adapt the call sites here and do not add a local wrapper, so there is one source of truth for the type checks.

The branching logic and its order stay as they are. On the unpurchased path, lessonInfo is still dereferenced with !!, and that needs a separate look. Other callers of isUniversity and isColumn across the project probably need the same update. A test should pin down that a purchased university item opens the university intro, a purchased column item opens the column intro, and an unpurchased item navigates to article detail with the expected URL.